After a phone login, the app saves the token and closes the login screen, but it never fetches and stores the signed-in user's profile. Other listeners also get no word that the login state changed. Login should broadcast the new login status, fetch the user's own profile and save it locally, and close the login screen only after that request finishes.

At present, the invoke method of ApiClientSetup fills an AccountRequest with a profile call and three click listeners: FollowClickListener, ActUserClickAction and ActivityItemClickListener. Those listeners are unrelated to a request lifecycle, so nothing saves the result of getSelfInfo or reports when it ends. I want invoke to set the request's call, onSuccess, onComplete and onError fields. UserInfoSignInFunction becomes the success handler, presumably saving the model and passing it on. InvokeOptionalFunction runs the optional completion callback, and ChainedFunction forwards the error to the owner. onSuccess needs a cast to Function2 because that is what the field expects. The Lambda base classes on those helpers need the Unit type argument.

Elsewhere, a CoroutineScope.getSelfInfo builder wraps ApiClientSetup with request. handleOauthInfo then posts to bus_login_status and calls onLogin from onComplete. Calling it from onComplete rather than onSuccess means the screen still closes when the fetch fails. A test should show that password login closes the screen and that the stored self-info has the registered nickname.